Screens built on the presentation-layer base activity are not tracked as the app's foreground screen in their own right, so the once-per-second timers ticker does not reliably reach them. They should be tracked separately from the older screens and receive ticks the same way.

Right now My1Activity registers itself with mApp.setForegroundAct(this) in onResume and clears it with setForegroundAct(null) in onPause. The ticker in GymupApp calls foregroundAct?.onTick() every second. That slot belongs to the older activity generation, and its setter also updates lastForegroundAct whenever a non-null value arrives. I am giving the presentation generation its own slot, presentationForegroundAct, typed as this My1Activity. The ticker will call onTick() on it next to foregroundAct. Here I switch both calls to setPresentationForegroundAct, the setter Java sees for that Kotlin var. I keep the existing ordering: a screen that finishes on resume returns before it registers, and onPause clears the slot.

A separate slot is cleaner than sharing foregroundAct across two unrelated base classes. One catch: the new var is a plain property, so these screens will no longer feed lastForegroundAct. I still need to check whether anything relies on that for presentation screens. A test should pin down three things: onTick fires while a presentation screen is resumed, stops after pause, and never fires for an activity with mFinishOnResume set.